The activity-restart branch of DelayedActionRunnable carries its own copy of the platform's recreate workaround. It is a long block of reflection that reads tokens from the activity and invokes a relaunch method with a hand-built argument array, and it references unclear helper classes such as y.c_2, y.b_2 and A1.c_2. The favorites branch also tests for failure against an unclear type, v2.e_2. Both spots are hard to read and easy to get wrong. I want the restart to go through the standard support-library behaviour and the failure check to use the real Result failure type, with no change in outcome.

Today the default branch of run() casts the target to an Activity and, if the activity is not finishing, restarts it. From API 28 up it simply calls activity.recreate(). Below 28 it does much more. It reads several static fields on y.c_2, and on 26 and 27 it requires a relaunch method. It then pulls a token and an activity-thread object out of the activity through reflected fields and registers a y.b_2 lifecycle callback with the application. It posts an A1.c_2 runnable, invokes the relaunch method with nine positional arguments on 26 and 27 (recreate() on older versions), and posts a second A1.c_2 in a finally block. Any missing hook or thrown exception falls through to a plain recreate(). The favorites branch separately treats the result as a failure when it is an instance of v2.e_2.

The problem is not a wrong outcome. The code inlines a workaround whose correctness depends on matching a hidden method's parameter list exactly and on posting cleanup in the right order. Nobody reading the runnable can tell what y.c_2's fields are or what the two A1.c_2 kinds (9 and 10) do. androidx.core.app.ActivityCompat.recreate is probably exactly this logic: recreate() on 28 and above, an ActivityRecreator relaunch path below, and recreate() as the fallback. Delegating to it keeps the behaviour and drops the duplicated reflection. The other files touched alongside are moving to the named kotlin types: kotlin.Result.Failure, kotlin.Pair, and Continuation and CoroutineScope in the coroutine classes. So the favorites check should likewise test against kotlin.Result.Failure, which I expect is the same class v2.e_2 referred to.

I considered keeping the branch and only renaming the helpers. That would still leave nine hand-ordered arguments and a try/finally posting scheme to maintain, and the library already owns that. The isFinishing() guard stays here, because ActivityCompat.recreate does not make that decision for us.

On edge cases, the below-28 behaviour I need to preserve is this: on 26 and 27, if the relaunch method is missing, the code falls back to recreate(). Before 26 the callbacks are registered and recreate() is called directly. Whether ActivityCompat matches this per level still needs a look at the version we depend on, including whether it checks isFinishing itself. Once this branch stops using them, y.c_2, y.b_2 and the A1.c_2 kinds 9 and 10 may have no remaining callers. I should search for other uses before deleting anything, and confirm that androidx.core is already on the classpath. For the favorites cast, a Failure still maps to null before the list reaches favoritesStore.handler, so only the type tested changes.

For tests, I want to pin down three things. A finishing activity is never recreated. A non-finishing activity is recreated exactly once on API 28 and above. On a pre-28 level the call goes through ActivityCompat without throwing, even when reflection is unavailable. For the favorites path, a kotlin.Result.Failure result must deliver null to the store, and a real list must pass through unchanged.